The navigation drawer offers no way to reach the shops map or the newsletter screen, so users cannot open them from the main menu. The drawer should list both entries, in sensible places among the existing settings, and tapping either should open its screen.

DrawerItemFactory builds the drawer as a fixed sequence of DrawerItem entries. Each entry takes a menu action id, a title string and the shared onSelectDrawerItem callback. The map and newsletter screens are missing from that sequence, so there is nothing to tap. The simplest fix is to add two more DrawerItem entries that follow the same pattern. I put the map after location, because the two topics sit together. I put the newsletter after notifications for the same reason.

The ids action_map and action_newsletter and the strings map_title and newsletter_title probably need to exist in the resources. MainActivity.handleMenuAction also has to route these ids to the right screens; I still need to check that, and I note it in a comment. A test should confirm both entries appear in their positions and that selecting each one opens the matching screen.